The contact card journey test covers showing the card's records, sharing the card, and putting a record on the card and reordering it. It never checks what happens to an existing record from the card's edit screen. Opening a record should bring up its edit form titled for editing an e-mail, and a changed address should then be listed in place of the old one. A record's more-menu should also offer to delete it, and the deleted record should disappear. Both paths are easy to break without anyone noticing, so the test should cover them.

Today the business card test seeds two records on the server, both passed to addCardRecord with the kind "email". One is on the Alumni Network card and the other is on a Book Club group. The test logs in, opens the card tab, shares it, and opens EditMyBusinessCardActivity. There it puts the home record on the card and drags it above the work one, saves, and checks the home address now comes first. Nothing after that touches editing or deleting a record. The journey stops at the "CardSaved" screenshot.

I want to continue from that state. I reopen the edit screen through ibToolbarRight and tap the work e-mail row. That should land in AddEditEmailContactActivity, and the toolbar should read title_contacts_edit_email, which proves the form opened in edit mode rather than add mode. I type a new address into etEmail, save, and hand the result back to the edit screen with returnResult. Then I wait until the new address is listed and the old one is gone. Next I tap ivMore on the home row and choose the entry built from format_contacts_delete_contact with the label "Home". I wait until that row is gone while the edited one stays. Both waits check the presence and the absence together, so a list that only adds a row or only hides the wrong one cannot pass.

The seeded kind changes from "email" to "Email". I suspect the edit screen picks which form to open from the record's kind, and that it matches a capitalised value. The sub-group contacts journey in the group settings test picks "Email" by its visible text on the add-method screen, which is the same spelling. I should confirm this against the adapter's routing before relying on it. With the lowercase kind, the tap would probably open nothing or the wrong form. Because the earlier part of the test only checks that the address text appears, changing the spelling should not affect those steps.

The delete picks its menu entry by text, so it depends on the label being formatted into the string. The final screenshot, "RecordEditedAndDeleted", records the end state. I also update the class comment to describe the new steps.